Tapping call on a contact's edit screen misbehaves. With only one SIM and "always ask" chosen, a SIM-picker dialog appears that serves no purpose. With several SIMs and no SIM preference saved, nothing happens at all. Numbers written with parentheses, like "+1 (555) 0100", fail the validity check and are never dialled. The call button should always lead to a call or a meaningful SIM choice.

In UpdateContacts, the call handler shows DualSimDialog whenever AlwaysASKMarkedAsDefault[0] is non-null, even when accounts holds a single SIM. If no preference is stored and there is at least one account, none of the branches match, so the tap does nothing. The only empty-accounts case is the "No SIM card available" toast. placeCall strips only whitespace before PhoneNumberUtils.isGlobalPhoneNumber, so parentheses make a formatted number fail the check. I'll show the always-ask dialog only when accounts.size() > 1, which lets a lone SIM fall through to the SIM-one branch. I'll also add a final else that shows the dialog when SIMs exist but no default is set.

For validation, I'll strip both whitespace and parentheses but keep building the tel URI from the number as given. The same stripping logic sits in the placeCall of CallLogsDetails and in CallService, so those need the same regex to stay consistent. The test should use a parenthesised number and expect one call per setting with a single SIM, the dialed address unchanged, and no dialog. Then, with two SIMs and cleared settings, the test should expect DualSimDialog.